The view holders and dialog setup code cast every `findViewById` result by hand, for example `(TextView)` or `(ImageView)`. These casts are redundant, since the API already returns the needed type. The lookups should read as plain assignments, and view binding should behave exactly as it does today.

In `CourseViewHolder`, each field is set by casting `view.findViewById(...)` to `TextView`, `ImageView` or `SimpleRatingBar`. Newer Android SDKs declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts are noise. They probably also trigger "redundant cast" lint warnings. I drop the casts and keep each field's declared type. That keeps the type check at the assignment, so a wrong declared type still fails where it would have failed before. The first-holder typeface loading is left as it is.

The same cleanup applies to `CategoryViewHolder`, the row and header setup in `SectionListAdapter`, the `WebView` lookup in `ShowAuthDialogTask` (whose `WebView` import then goes unused and can be removed), and the progress bar in `SocialLoaderListener`, where I also rename the local variable to `progressBar`. One catch is that the module's compile SDK has to be new enough for generic inference, so the build configuration still needs a check. There is no behavior change to test beyond the existing lists and dialogs inflating and binding as before.